A permission request has no way to return the market data permission tree through the request callback. A server answer cannot be handed to that callback, and it has no place to hold the tree. Permission answers should carry the exchange and security-type tree to whoever asked.

Today FixResponse wraps a FixMessage, serves one request's listener and then the listeners of all answers, and prints itself with toString. The new permission code builds a tree of PermissionNode objects and passes the answer to RequestCallback.onResult. That method takes a jutils.Response, and FixResponse is not one. A tree of nodes, each with children and symbol strings, also does not fit into the flat tags of a FixMessage. So FixResponse should implement jutils.Response and keep a details array beside the message. That avoids a separate subclass or a parallel callback path. The interface requires int getId(). I still need to check that FixResponse already has a getId with that exact signature, so it satisfies the interface without new code.

The details field starts as an empty array, so answers that are not about permissions never return null. It is volatile because it is probably set on one thread and read by listeners or the simulation code on another. Nothing stops a caller from passing null to setDetails, so callers should pass an empty array instead. Tests should check three things: a fresh response returns an empty array, setDetails followed by getDetails returns the same array, and requestPermissions delivers a response whose details match getTree.